BleManager's connect method and its timestamp formatter are harder to read than they need to be. connect carries a boolean local that is only ever false, or set just to be returned, so a reader has to trace it to see what each exit returns. The shared SimpleDateFormat field has a name that says nothing about its purpose. Without changing behaviour, connect should plainly return false when the device lookup fails and return the result of reusing the existing GATT directly. The formatter should have a name that says what it formats.

In connect, a local boolean connect starts as false. On the path that reuses mBluetoothGatt, it is set from mBluetoothGatt.connect() and returned on the next line. On the path where getRemoteDevice gives back a null device, it is returned while still false. It never carries state between branches, and the method also shares its name. I can drop it. The reuse path returns mBluetoothGatt.connect() directly, and the null-device path returns the literal false. The log and DebugLog calls stay as they are, and nothing else in the method should depend on the local. I'll check the rest of the method body before deleting the declaration.

The formatter field sdf3 is a SimpleDateFormat using "HH:mm:ss|SSS" with Locale.CHINESE. Its doc comment says it is not thread-safe and is used under the object's lock. I'll rename it to timeFormat so call sites read naturally. It is private, so only this class needs updating: the notification callback appends it inside synchronized (BleManager.this), and the write path uses it to build the "write : send > " line. The pattern, locale and call sites stay the same.

The comment says both users format under the lock. In the write path the formatting probably sits inside a synchronized block too, but I should confirm that rather than assume it, because the rename doesn't touch the locking. Behaviour shouldn't change at all. A test would pin connect returning false for a null adapter or address and for a null remote device, and returning whatever mBluetoothGatt.connect() yields when the existing GATT is reused.